The compose screen code builds its column layout and reads the current density through project-local wrappers, BoxMeasurer.columnPolicy and CompositionLocals.localDensity. Other screens in the codebase are moving to the standard Compose foundation and UI entry points for these same operations. This screen should do the same, so that column measurement and density lookup match Compose's own behaviour and the rest of the code stays consistent.

This lambda currently gets its column measure policy from BoxMeasurer.columnPolicy, passing the spacedBy arrangement, AlignmentValues.start, the composer and a flag of 0. Later, inside the -1080489908 replace group, it reads the density with CompositionLocals.localDensity. Both are local indirections over what Compose already provides. The sibling files I am touching, such as PaymentUiKt, SliderContent, DialogComponents and ComposableLambda17, are switching the same two calls to ColumnKt.columnMeasurePolicy and CompositionLocalsKt.getLocalDensity(). I want this file to match them, not keep a mixed set of wrappers.

The change is small: I add the two imports and replace the two call sites, keeping the arguments exactly as they are. The variables' declared types stay androidx.compose.ui.layout.MeasurePolicy and DensityScope, so nothing downstream needs to change. I still need to check that DensityScope is compatible with what getLocalDensity yields, because some siblings cast to Density instead. The remembered-inset logic around the density read does not change. A test should confirm that the column still lays out its children with the theme spacing and start alignment, and that the inset computed from density is unchanged. Once every call site has moved, the old wrappers can probably be deleted.